The Save-label holder in app.inputform imports Function3, Intrinsics, Composer, ComposerKt, ComposableLambdaKt, Unit and RowScope from short package names that are not the real Kotlin and Compose packages. The file should compile against the actual kotlin and androidx.compose libraries so the form builds again.

This class holds the form's Save label, built once at class load so every scaffold reuses it. Its imports use bare packages: functions, intrinsics, runtime, lambdas, stdlib and scopes. Those do not match where the classes really live, so the file probably fails to resolve against the Kotlin stdlib and Compose artifacts. I map each one to its real location. Function3 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and Composer and ComposerKt to androidx.compose.runtime. ComposableLambdaKt moves to androidx.compose.runtime.internal and RowScope to androidx.compose.foundation.layout.

I leave material.TextKt alone for now. Its real home, the material or the material3 artifact, still needs a look. Guessing wrong would just trade one broken import for another. The class body stays the same. The same renames are going into the sibling dialog-label holder and the other UI files. A successful compile of this package is the main check.